On my card, changing the nickname and then changing it back to the original does nothing: the dialog closes, no update is sent, and reopening the card still shows the intermediate name. The sex picker likely has the same problem after an edit. Every real change, including a change back, should be saved.

Right now the nickname dialog decides whether to send `updateChildInfo` by comparing the entered name with `basicData.getNickName()`. The sex dialog compares against `basicData.getSex()`, which the comment calls the server code. `resultUpdateChildInfo` never updates `basicData`; it only sets the `mBinding.name` and `mBinding.sex` labels. So after one successful rename, `basicData` still holds the name loaded in `resultMyPersonInfo`. Renaming back to that name looks like "unchanged", and the request is skipped. The sex check has the same stale baseline.

I could write the new values into `basicData` on success. But the labels already hold exactly what the user last confirmed, so I compare against `mBinding.name.getText()` and `mBinding.sex.getText()` instead. For sex, I compare the label form in `this.sex` with the label text. Comparing the server code with a label would be wrong. The empty-name guard stays. I also update the comment in `resultUpdateChildInfo`. One edge case: the labels probably must be filled by `resultMyPersonInfo` before a dialog is used; that needs a look. The test should rename 李华→华哥→李华, then open a fresh activity and expect 李华.